Several test classes each carry their own copy of the "open the welcome page, then post the search form with these fields filled in and the rest blank" routine. SearchPagesTest has a private helper, BrandingTest builds its own form array, and MapPagesTest spells out every field by hand. The copies already differ in shape, and any change to the form's fields would have to be made in several places. I want one shared way, on the test browser, to run a search from a few named fields, and I want every test that searches to use it. Test behaviour should stay the same.

Today SearchPagesTest has a private search(String...) method. It starts from EMPTY_FORM, which lists fullAddress, street1, city, stateProvince, postalCode and phoneNumber as blank and country as USA. It overlays the given name/value pairs on a LinkedHashMap, flattens the map back into an array, visits /Welcome.do, and posts to /SearchAction.do on its own WebApp field. BrandingTest's offeringsAfterSearch does the same job a different way: it copies a literal array and patches matching keys in place. MapPagesTest's @Before hardcodes the whole field list. These are three encodings of one form.

The duplication exists because each test class only has WebApp's raw get and post. Knowledge of which fields the search form has lives in the tests. The natural home for it is WebApp, since a search needs the session cookie that the Welcome.do visit sets on that same browser. So I'll move the helper onto WebApp as a public search(String... fields), keep the LinkedHashMap overlay, and have it call its own get and post.

I could instead put a static helper in a shared test utility that takes a WebApp. That still splits the state (the browser's session) from the behaviour, though, and callers would write search(browser, ...) everywhere. A method on WebApp reads as browser.search(...), which matches how the tests already talk to browser.get and browser.post. Among the existing encodings I keep the map-based one over BrandingTest's in-place patching. The map also accepts a field name not in EMPTY_FORM and simply appends it, while the patching loop silently drops an unknown key. The map keeps insertion order, so the post body order stays the same as before for the known fields.

There is one subtle spot in SearchPagesTest. anEmptyFormAnUnknownAddressAndNoResultsEachSaySo uses new SearchPagesTest().search(...) to get a fresh session for each case. Once search lives on WebApp, that becomes new WebApp().search(...), which gives the same isolation more directly. The empty call browser.search() must still post the full blank form with country USA, so the "Please enter an address" message keeps firing. In aOneLineAddressIsSearchedLikeTheSameAddressInFields the one-line request stays a plain post on a new WebApp, with only fullAddress and country. That is intentional, because it exercises a partial form with no Welcome.do visit, and I'll leave it as is.

Other changes follow from this. SearchPagesTest drops EMPTY_FORM, its helper, and the now-unused Iterator, LinkedHashMap and Map imports. ArrayList and List stay because all() and listedIds still use them. WebApp gains those imports. MapPagesTest's setup becomes a single search call with street, city, state and postal code. BrandingTest's offeringsAfterSearch collapses to browser.search(fields), and I'll rename its parameter from place to fields for consistency. Any other test posting to /SearchAction.do by hand is probably worth a look too.

No new test is needed, because the existing suites are the check. They should pass unchanged, showing that the shared method sends an equivalent form. Two cases matter most for that: the empty-form search that yields "Please enter an address", and the MapPagesTest setup. That setup now relies on the defaults for fullAddress, phoneNumber and country instead of listing them.